The camera capture activity's setup code still wraps many `findViewById` lookups in explicit casts to the view's class, such as `AspectFrameLayout`, `CallView`, `ViewersRecyclerView` and `KaraokeOverlayView`. The platform's lookup method is generic now, so these casts are redundant. They clutter an already long initialisation block and trigger "redundant cast" inspection warnings. I'd like the lookups in this activity's setup written without the unnecessary casts, with the activity behaving exactly as before: same views, same listeners, same order of initialisation.

The setup path in CameraCaptureActivity inflates `activity_camera_capture` and then assigns a long series of fields from `findViewById`. About half of them already rely on the generic form: `lastFramePreview`, `rtcCallRoot`, `loadingSpinner`, `closeButton`, `connectionIndicator`, `onlineView`, `topShadow` and `filtersRecycler` have no cast. The rest still cast explicitly. That covers `previewLayout`, `percentLayout`, `callView`, `avatarView`, `viewersRecycler`, `dataLayout`, `viewsCounter`, `karaokeView` and `filtersAlert`. The mix is inconsistent, and the IDE flags each cast as redundant because the lookup's type parameter is inferred from the assignment target.

The fix is simply to drop those casts and let inference pick the type from each field's declaration. That gives the same runtime behaviour as before. The generic method still performs an unchecked cast into the field's type, so a layout/field mismatch would still fail with a ClassCastException at the point of use, just as the explicit cast did. I don't want to introduce local variables or restructure the block. The existing style of chaining, such as `(callView = ...).setListener(this)` and `(viewsCounter = ...).setOnClickListener(...)`, should stay. That keeps the change purely cosmetic and avoids any risk to the ordering comments, like the one about the surface view needing to exist before `createStreamSession`.

The chained cases are the ones I need to reason about. For something like `(karaokeView = findViewById(R.id.karaoke_overlay)).applyOrientation(configuration)`, the assignment gives the call an assignment context. So T is inferred as the declared type of `karaokeView`, and the parenthesised expression has that type. Calls like `applyOrientation`, `setListener` on `callView`, and `resetAspectRatio` on `previewLayout` therefore only compile if those fields are declared with the specific classes, not as plain View. I believe they are, given how they are used, but I should confirm each declaration. If any field is declared as a supertype, the compiler will tell me, and I'd keep the cast there.

I'm deliberately leaving the `helperIcon` line alone. Its inner lookup goes through `helperContainer`, and the outer `findViewById` is called on that result. I'm not sure what `helperContainer` is declared as, and that line's shape is unusual enough that I'd rather look at it separately than fold it into this cleanup. `helperText`, looked up from the same container, already has no cast.

Removing the casts may leave some imports unused, for example `ViewersRecyclerView`, `UserCounterView`, `FiltersAlert`, `ImageGlideUrlView` or `PercentRelativeLayout`. That depends on whether the field declarations or other parts of the file still reference them. I'll check the import list after editing and remove only what the compiler or IDE reports as unused. No other file needs to change. The layout XML and the view classes are untouched.

There's nothing new to unit test, since the behaviour is identical. The meaningful checks are that the module compiles cleanly and that the redundant-cast warnings in this block are gone. A quick smoke run of the activity should show the preview, call view, viewers list, views counter click, karaoke overlay and filters alert all wiring up as before. If there's an existing instrumentation test that launches this activity, it should pass unchanged. That is the regression signal I care about: a wrong inferred type would surface as a crash at launch.